The clock-in rules tests check a Wi-Fi-only sign-in plan on the wrong network, but not on a device with no Wi-Fi connection at all. In that case the sign screen should still report "WIFI认证失败" and keep the take-picture button disabled. Without that check, a device with no connection could slip through the Wi-Fi rule without any test noticing.

The existing Wi-Fi test opens a sign screen from a Wi-Fi-only plan while the device is on a network that does not match. It expects the wifi_validate label to read "WIFI认证失败", the dialog to say "WIFI验证失败", and take_picture to be disabled. That covers a wrong network but not the no-network case. With no connection the SSID and BSSID are probably null or a placeholder, which is where a comparison could pass by accident or throw.

I'll add a third step to the same test. It gets the WifiManager from Sign.app() and, through its Robolectric shadow, sets the connection info to an empty ShadowWifiInfo.newInstance(). Then it opens a fresh SignActivity through openSign(wifiPlanet(new JSONObject())) and idles 300 ms with Sign.idleFor, as the earlier steps do. It asserts the same failure label and a disabled take_picture. I'll leave out the dialog text assertion, because I'm not sure a dialog comes up when there is no network at all. That is still worth checking against the activity code. Faking the connection info through the shadow keeps the test local and needs no new helpers, so only the Context, WifiManager and ShadowWifiInfo imports are new.